The loading screen of the KYC workflow no longer builds against the project as it stands. Its fragment still expects an older view binding: a header with an action view and an image view, a message text view, and a branding root reached by its id. It also imports view helpers from a `util` package. None of these match the loading layout and helper package the workflow now uses. The fragment needs to work with the current layout and helpers, so the workflow can show its loading step again. That step shows the spinner, the message passed in the arguments, the client logo, and optional branding.

Today the fragment inflates `LoadingBinding` and reaches into `header.actionView`, `header.imageView`, `messageTextView` and `includeBranding.llBrandingRoot`. It calls `ViewUtils.startSpinning` from `util`. The view model is created through `createViewModelLazy` with two nested lambda classes. `ActivityViewModelStore` returns `requireActivity().getViewModelStore()`. `ActivityViewModelFactory` returns the activity's default factory. Together they scope `LoadingViewModel` to the hosting activity.

The cause is drift between the fragment and the resources around it. The loading layout the workflow actually inflates generates a binding named after the fragment. Its top bar is included under `hkLayoutTopBar`, with `ivBack` and `hkClientLogo` inside, and the message view is `tvLoadingMsg`. The helpers now live in a Kotlin file in package `utils` with `@file:JvmName("ViewUtils")`. So the Java call `ViewUtils.startSpinning(imageView)` keeps its shape and only the import moves. `ImageLoader.load` just sets the client logo drawable, so handing it `hkClientLogo` is right.

For the branding include I will use `includeBranding.getRoot()` rather than a named root field. That way the fragment no longer depends on what id the branding layout gives its root. The null-check label still reads "includeBranding.llBrandingRoot". It is only a message string, so it does no harm, but it is worth tidying while I am here. The visibility logic does not change. The back arrow is set to 4 (INVISIBLE) so the header keeps its spacing. Branding is 0 or 8 depending on `shouldShowBranding()`. The spinner still starts on `progressSpinnerImageView`, whose name matches in the new binding.

For the view model wiring, the obvious minimal fix is to keep the two nested classes and only fix the binding names. I would rather drop them and use `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider` as shared helpers. The UI, input and upload fragments probably need the same activity-scoped view model, and copying these two lambdas into every fragment is noise. I still need to make sure those provider classes exist in this package, or are imported, with a constructor taking a `Fragment`. They must keep the same behaviour: resolve through `requireActivity()` lazily, on first read. They must not resolve at construction, since the lazy is built in a field initializer before the fragment is attached.

Edge cases carry over unchanged. `requireBinding()` throws if it is called before `onCreateView`. `bindViews` must therefore only run after inflation. That is also why `inflate` gets `attachToParent` false, because the fragment manager adds the root itself. With no arguments, or no "loading_message" key, the message view gets null text and shows nothing. The spinner animation repeats without end. Any hide path therefore needs the `stopAnimation`/`clearAnimation` helper, and I should check whether something calls it when the fragment leaves. Elsewhere, `ActivityMainBinding`'s layout and the `showFragment` helper that targets `hk_fragment_container` are where this fragment gets placed. I should also check that other callers of the old `util` package and of `LoadingBinding` are moved over too.

A test should launch the workflow's activity and check the following once the loading step is shown. The message equals the "loading_message" argument. The back view is INVISIBLE, not GONE. The logo image is set. The branding root is VISIBLE or GONE to match `shouldShowBranding()`. A second case should pass no arguments and check that the message is empty rather than crashing. The view model lookup should also return the same instance the activity holds.